Open playback screens do not always show the current queue. When the queue changes in a way that leaves the player's state bits unchanged, the visible list can stay stale. Examples are editing a non-empty queue, or clearing upcoming songs from somewhere other than the screen's own menu. Every queue change should reach every open screen, whatever started it. Playback itself must keep working afterwards: the notification, seeking, resuming with play/pause after the queue ends, and resuming through the PLAY shortcut action. These flows need test coverage so that reworking the updates does not quietly break them.

Today `BasePlaybackActivity` refreshes its queue view from several scattered places: the song-change handler, the path that handles a delivered state, and the "clear upcoming" menu item. On the service side, `PlaybackService.onCreate` publishes state once. After that, `onPlaylistChanged` only saves the queue and calls `setState` with the recomputed bits for empty, repeat and shuffle. That probably reaches the screens only when the bits actually differ. So a queue edit that keeps the bits the same never tells the screens, unless the screen happened to trigger the edit itself and refreshed by hand.

I want one rule: every playlist change publishes state, and every delivered state refreshes the queue. `onPlaylistChanged` will call `BasePlaybackActivity.publishState(state)` unconditionally, and its comment will say so. `deliverState` will call `refreshQueue()` after the `changes != 0` check, so it runs even when nothing else changed. The ad-hoc calls in the song-change path, in `onSongChange` and in the menu handler then become redundant and can go. The publish in `onCreate` goes too, because `onCreate` already runs `onPlaylistChanged`. Patching each call site would be the alternative, but it keeps missing the edits that start in the service. The cost is an extra refresh on some deliveries, which should be cheap, though `refreshQueue` still needs a look.

Moving the publish points could disturb playback flows, so `PlaybackTest` should pin several of them. The foreground notification must carry the playing title, "Morning Walk". A seek through `onProgressChanged` with 500 on the seek bar must land the service at 1000 ms once the looper idles. Pressing play/pause after the queue has run out must set the playing bit again. Opening `ShortcutPseudoActivity` with the PLAY action must resume playback after a headset pause.